The "his homepage" view holder no longer fits the reworked homepage view model contract and the shared helpers it calls. The view model, the feature gate, the article and follow fragment factories, the pager adapter and the drawable and dimension utilities have all moved to new entry points, and the holder still calls the old ones. It needs to be brought in line with them. The behaviour must not change: the pager opens on the requested tab, the guess tab keeps its football/basketball sub type, the expert tab drives the consult flag, and rebuilding the tabs never duplicates them.

Today the holder builds its pager from tab ids on `HomepageTabStates`. It creates article pages with `MyArticleFragment.create`, the follow page with `MyFollowWrapFragment.creator.create()`, and the guess page with `GuessWrapFragmentFactory.create`. Before re-adding tabs it clears the adapter. It reports the current tab to the view model with `setCurrentTabType` and reports the expert tab with `setMineSelected`. It observes `userInfoLiveData`. The surrounding contract has moved on. The his-homepage contract now exposes `userInfo` as a property and has `onKindSelected` and `setShowConsultFlag`. The activity now hands `showKind` and `subPageType` in through `updateState`. So the holder has to follow those names.

The first step is a one-to-one rename. `canViewGuess()` gates the guess tab. The article pages go through `MyArticleFragment.newInstance` with the same user id, `isMine` and level arguments as before. The follow page uses `MyFollowWrapFragment.create()`. The adapter reset becomes `clearAll()`, and it still runs before any `addFragment`, so a rebuild after the expert flag changes still does not duplicate tabs. `userInfo` replaces `userInfoLiveData` in both observe and removeObserver, so the same observer instance is still detached. `getDimenSize` replaces `getDimenPixels` for the tab divider padding. I need to confirm it returns the same pixel value and not a rounded or offset one.

The subtle part is the type of `showKind`. The tab ids used with the adapter are probably `Long`, while `showKind` in the current state is now probably an `Int` code. Comparing the two with `==` in Kotlin will not compile. I could convert each tab id down to an `Int`. I would rather compare `showKind` against the state's own `code` in the two places that only need equality: the guess sub-type check and the initial consult flag. In `setCurrentItemById`, which needs a `Long` id, I widen `showKind` with `toLong()`. A null view model or a null `showKind` still falls back to `AllState.tabId()` with no animation. I still need to check that `code` and `tabId()` describe the same value for every state. If they differ, the pager would open on one tab while the flags point at another.

The drawable call changes shape. The old helper took the resource first and then zeros. The new `setDrawableRes` takes four positions, and I put the icon in the second slot, which is probably the top position, so the football and basketball icons stay above the tab title. I need to check its parameter order before relying on that, because a wrong slot would quietly move the icons to the side.

Ordering stays as it is. `selectedGuessType` is set from `subPageType` before `bindPager`, because the guess fragment reads it when it is first built. The consult flag is still true only when the expert (EmptyState) position exists and is the current item. The mediator is still detached before attach. The current tab is still reported by item id through `ViewTypeMapper.toTabType`, so optional tabs that shift positions do not matter.

A test should cover these points. Opening with `showKind` equal to the guess code should land on the guess tab with the given sub type. Opening with the expert code should set the consult flag to true, and any other tab should set it to false. A null `showKind` should select All. Rebuilding the pager twice should leave the same tab count. Hiding the guess tab when the gate says no should leave the remaining tabs intact.